Push messages sent without a notification payload (data-only messages) crash the messaging service, so nothing appears for the user. Those messages should still post the usual "Swift-Information" notification. Separately, the app's custom notification sound never plays; the system default sound plays instead. Incoming notifications should use the app's own sound.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() with no null check. A data-only message has no notification part, so getNotification() returns null and the service throws before anything is posted. I'll guard that call and pass null as the content text when the payload is missing. The title is fixed, so the notification still makes sense without body text. I'm choosing that over skipping the notification entirely, because the goal is that data-only messages still post something. The sound bug is an ordering problem. setSound is called only after notify() has already run on the built notification, so it has no effect. DEFAULT_SOUND in setDefaults also makes the system sound win. I'll drop DEFAULT_SOUND and call setSound before build(), while keeping vibrate and lights. The sound URI uses a raw numeric resource id, which is unclear and fragile; it probably should be R.raw-based, but I'll leave it as it is here and look at it later.

The test should start the service through the registered MESSAGING_EVENT intent with no notification payload. It should then assert that notification id 0 is posted with the title "Swift-Information", which pins down that data-only messages no longer crash.